Calling destroyInstance on XavThumbnailService more than once, or calling it and then using the service again, passes a stale native handle to native code. That can free the same native object twice. Destroying should be idempotent, and the service should remember that its native object is gone.

Right now destroyInstance checks the PatchProxy hook and then calls nativeDestroyInstance with internalObject. It never changes that field afterwards, and the field comment says nothing in the class checks or resets it. A second call therefore hands the same, already freed pointer to native code. Any later native call gets the dangling value as well. The class already has an INVALID_OBJECT sentinel (0), which is also the field's default, so the natural fix is to use it. destroyInstance should return early when the handle is already INVALID_OBJECT, and should set the field back to INVALID_OBJECT after the native destroy. I keep the PatchProxy check first so its behaviour stays the same.

The comments on the field and in the method need updating to describe the reset. The other native methods still receive whatever handle is stored. Whether they should also guard against INVALID_OBJECT needs a separate look. There is a caveat: this does not make the class thread-safe, since two threads racing in destroyInstance could both pass the check. A test should pin down that calling destroyInstance twice calls nativeDestroyInstance only once. It should also check that internalObject is INVALID_OBJECT after destroy, and that destroy does not reach native code when the constructor left the handle at INVALID_OBJECT.